Several screens build popups and add pager views using the raw numbers -1 and -2 for width and height. Comments have to explain that these mean "match parent" and "wrap content". This is easy to misread and easy to get wrong when the code is edited. The sizes should say what they mean in the code itself, and behaviour must stay exactly the same.

In PersonalInfoActivity, the gender and skin popups (pwGender and pwSkin) are created with a width and height of -1, -1. A comment says -1 is MATCH_PARENT, so the popup fills the screen and a tap on the outer container closes it. The same literals appear in the photo picker popups, the image-eye popup window and the pager adapters' addView calls. PhotoPagerAdapter also uses -2 for the height. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the behaviour byte-for-byte identical, and the comments no longer need to decode the numbers. In this file that means importing android.view.ViewGroup and passing MATCH_PARENT for both dimensions of both popups.

I'll trim the comments rather than delete them. The part about the popup covering the screen, which is why a tap outside dismisses it, still explains intent. Computed heights such as the photo picker's arithmetic stay as they are, and only the -1 width changes. The trailing focusable flag is untouched. Other call sites in the project that pass -1 or -2 to layout-param APIs probably deserve the same treatment, so I'll search for them. No logic changes, so the check is simple: the popups still open full-screen, dismiss on an outside tap, and the pagers lay out as before.